The load-state calls across our fragments and activities pass bare numbers like 1, 2, 3, 4 and 5 to setContentLayByLoadState. Readers have to remember that 2 means loading, 1 means success, 3 means failed, 4 means no data and 5 means timed out, and comments are even written just to explain them. We want each call site to say which state it means, so the screens are easier to read and to change without mixing up states.

In this delay-reason fragment, the request callbacks pass bare integers to setContentLayByLoadState. onStart sets 2 while the request runs. A 601 status in onFailure sets 5 and marks isOutTime. onFinish sets 1 for a "success" reply. It also sets 1 for an "error"/"NullError" reply, which this screen still treats as a normal state so nodes "2" and "4" can edit the reason. Every other outcome sets 3, except that a 601 keeps 5. The numbers only mean something if you already know the base class's mapping, and the existing comment mentions "state 2" and "state 3" to make up for that. The same pattern repeats in the photo-standard, picture, user-info, project-type and evaluation screens.

I'll use the named constants from the base classes in place of the literals: LOADING_GOING, LOADING_SUNCCESS, LOADING_FAILED, LOADING_NOVALUE and LOADING_OUTTIME. The odd spelling of LOADING_SUNCCESS stays as declared, because renaming it would ripple into every subclass. I'm not changing which state each branch picks. This fragment still shows success on NullError, as the picture fragment does, where others show no-value. Some screens still show failed on 601 rather than timed out. Each number has to map exactly to the constant with the same value, so I should check the declarations in BasicFragment and BasicAbActivity first. There is no new behaviour to test. A quick run through the success, NullError, failure and 601 paths should show the same layouts as before.